The settings-screen listener classes keep their reference to the LauncherSetting activity in a field called this$0, some marked with a synthetic comment. The name tells a reader nothing. Give it a clear, consistent name across these listeners so the code is easier to read and maintain.

InfoDialogClickListener takes the LauncherSetting activity in its constructor and stores it in a final field named this$0, which carries a synthetic comment. onPreferenceClick records the click with GAOnPreferenceClick. It then copies that field into a local variable named launcherSetting and uses it as the context for a MaterialAlertDialogBuilder that shows the items_missing title and the info_content message. The field name is unclear and clashes with how every other value around it is named. The constructor parameter and the local variable are already called launcherSetting, so that is the natural name for the field too. Other candidates such as activity or host would bring back an inconsistency.

This is only a rename. The field stays final and package-private, and the dialog and the false return value do not change. I'm dropping the synthetic comment because the field is an ordinary field. The local variable now has the same name as the field, but it is assigned from this.launcherSetting, so there is no shadowing mix-up.

The same rename has to happen in every sibling listener, including RateClickListener, ShareClickListener, RestoreRestartRunnable and SidebarGoogleNowReceiver. In the ones whose constructor parameter is also called this$0, the parameter gets renamed as well. I still need to search the project for any remaining reads of this$0, since reflection or other classes could reach it by that name.

No behaviour changes, so the existing checks only need to show that the dialog still opens with the right title and message, and that each listener that uses the activity still passes the same one on to its target.